The article columns and panel header do not wire into the visual element and card-seen logging. Each article renders only its raw content, so no per-card seen event is reported, and the modifier that each visual element wrapper provides is dropped. The header's follow state is passed as a plain Boolean keyed on the whole panel. I want every article to report when it is seen, every element to be tied to its logging node, and the follow button to act on live follow state.

Right now `GaramondArticleColumn` and `GaramondGeneratedArticleColumn` call `GaramondArticleContent` and `GaramondGeneratedArticleContent` directly inside `VisualElements(card = article)`. That skips `CardSeenSemanticEvent`, which only the `GaramondArticleComposable` and `GaramondGeneratedArticleComposable` wrappers apply. It also ignores the modifier the `VisualElements` lambda hands in as `it`, so the logging node is probably never attached to the laid-out article. I'll call the composable wrappers instead and pass `it` as `modifier`. That also means adopting their parameter names: `typefaceCallbacksImpl`, `attachmentParentKey`, and `trackingModifier` for the override color.

In `PanelHeader`, `isFollowing` is currently a `by` delegate over `derivedStateOf { isFollowing(panel) }`, so the header receives a bare Boolean. `PanelHeaderRow` takes `followingDelegate: State<Boolean>`, and its follow lambda reads the state at click time on purpose, because its remember keys leave out follow state and a captured value would go stale. So I'll keep the `State` object, not unwrap it, and pass it through. I'll also key the lookup on `panel.appSummary.appId`; `appSummary` is now non-null on `GaramondPanel`, so no null handling is needed there. The header body should also receive the visual element's modifier. Whatever header composable takes it needs that leading parameter, and the call order has to match.

Tests should check three things. Each article in a column fires a card-seen event. Tapping follow twice sends opposite requests based on the current state. The header does not recompose when follow emissions concern other entities.